The layer collection class for PsdImage still imports ArgumentNullException, StringHelper, TypeHelper and the generic List from old per-vendor and core locations. The rest of the codebase is moving to a single shared set of these helpers. This file should use the shared ones too, so there is one copy of each to maintain and types stay compatible across modules.

This file takes four helpers from scattered places. ArgumentNullException, TypeHelper and List come from the vendor graphics imaging packages, and StringHelper comes from c.a.i.internal.core. Other modules such as the dxf writer, pixels, layout, dictionary and font tables are being pointed at one canonical set. That set is c.a.t.private_.ms.System for the exceptions, c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper and presentation.Collections.Generic for List. If this class keeps the old ones, its List instances and exception types will probably not match what neighbouring code passes in or catches.

Only the imports need to change. ArrayHelper2 and PsdImage stay where they are because they are not part of the consolidation. I still need to check that the new StringHelper, TypeHelper and List expose the same method signatures this file calls. A compile of the module plus the existing PsdImage layer tests should confirm behaviour is unchanged. That includes a null argument still raising ArgumentNullException.